The selection sets for the collection lookup by slug are built with helpers whose names are unclear (`r_2`, `t_2`, `n_2`, `z_2`, `x_2` from `oc`), with single-letter builder calls. They are hard to read and review, and they don't match the Apollo runtime API that the other query selection objects are being moved onto. I want this object written against the standard Apollo compiled-selection API like the rest. Every field, type wrapper, filter argument and variable reference must stay exactly as it is, so the query the app sends and the responses it parses do not change.

Today `GetCategoriesQuerySelections` builds its tree with `r_2.a_2(name, type)` followed by `.c()` for a field. Type wrappers come from `t_2.b(...)` and `t_2.a(...)`, arguments from `n_2.a_2(arg).b(value).a()`, and variable references from `z_2("...")`. Child selections are attached with `.e(...)` and arguments with `.b(listOf(...))`. Every list is typed `List<x_2>`. The public `getCollectionsSelections()` exposes the root. The structure is right, but nothing in the names says what it means. A sibling object moving off `graphql.Field`/`Argument`/`Variable` onto the Apollo `Compiled*` types is the model to follow.

The mapping I read from usage is this. `r_2` is the field builder, so it becomes `CompiledField.Builder`. `.e` becomes `.selections`, `.b` on a field becomes `.arguments`, and `.c()` becomes `.build()`. `n_2` is the argument builder, so it becomes `CompiledArgument.Builder`, with `.b` mapping to `.value` and `.a()` to `.build()`. `z_2` becomes `CompiledVariable`, and `x_2` becomes `CompiledSelection`. For the wrappers, `t_2.b` marks non-null and `t_2.a` marks list. I get this from `id` being wrapped once, which fits a non-null ID, and from `translations` and `subcollections` being wrapped in `t_2.a`. These become the `notNull()` and `list()` extensions.

The part that needs care is wrapper order. The prefix nesting `t_2.b(t_2.a(t_2.b(Collections.Companion.type)))` has to be read inside-out and rewritten left-to-right as `Collections.Companion.type.notNull().list().notNull()`. Getting that backwards would silently change nullability for the `collections` root field. The argument accessors also change shape, from `getFilterArg()`, `getSecondFilterArg()` and `getFilterArg1()` to the property forms `filterArg`, `secondFilterArg` and `filterArg1`. Those resolve only if the companions of `Collections` and `Query` expose them as Kotlin properties, and that still needs a look in the type classes.

I considered wrapping the new API in typealiases or thin shims under the old names, so only imports would change. That keeps the unreadable call sites, which defeats the point. I also considered merging `idSelections`, `categoryIdSelections` and `subcollectionIdSelections`, since they are identical. The KDoc states that they are three separate but identical lists, though, and merging them is a behavioural refactor outside this conversion. So I leave them separate, along with `titleSelections` and the rest.

The values must be preserved verbatim. That covers the variable names `languageCode` and `slugStr`, and the nested filter maps: `languages_code.code._eq` on translations, `subcollection.translations.languages_code.code._eq` on subcollections, and `slug._eq` on collections. It also covers the field order, since generated response adapters probably rely on it. `getCollectionsSelections()` changes its return type to `List<CompiledSelection>`. Whatever consumes it, probably the query's root field definition, has to agree, so callers need checking. The other selection objects and anything else importing from `oc` need the same treatment, or the two APIs will end up mixed.

A test should walk the tree returned by `getCollectionsSelections()`. It should check that the root is `collections`, typed as a non-null list of non-null `Collections`, with one filter argument whose value is the `slug` `_eq` map over a `CompiledVariable` named `slugStr`. It should also check that `subcollections` and `translations` are list-typed and carry their `languageCode` filters. Finally, it should confirm that `image`, `category_image_png` and `category_image_svg` each select only a non-null `id`. Comparing the serialized query document against the current one would catch any drift as well.